The widget APIs have piled up synonym setters and getters. ImageText has about twenty alias methods that all do the same thing, and MyEditText has several more. Each widget should offer one name per operation, so callers and tests agree on one vocabulary and the duplicates stop spreading.

Right now ImageText exposes getText alongside setImageResource, setScaleType, setImageBackgroundRes, setImageSize, setTextSize and bindItem. It also has a block of aliases "under the names that callers use", such as setLabel, setIcon, setTitleColor, setBorderColor, setVertical and setType, each forwarding to another method. MyEditText has the same problem with getText/getInputText, setHint/setHintText/setPrompt, and setActionCallback/setSearchListener. I'll keep the names callers already favour and drop every alias: getLabel, setImage, setIconSize, setLabelSize, setFrame, setAccentColor and setItem on ImageText, and getInputText, setHintText and setSearchListener on MyEditText. Keeping the canonical Android-style names would mean touching more call sites. It would also leave getText on a LinearLayout subclass, which reads as if it overrides something it doesn't.

Every caller of the removed names has to move over. That includes SearchConfirmListener and ListRefreshListener, plus the tests that read counts from UMLikeView and UMCmtIconView, which probably extend ImageText. Those tests now assert through getLabel, for example "0" then "1" after a like click, and the comment count "2", so they check that the label still reflects the underlying TextView. The remaining call sites still need a look.